When javax.net.ssl.trustStore names a store that holds the JVM's standard certificates plus our own server certificate, the client still rejects HTTPS connections to that server after the transport configuration is set. Only some entries from the named store seem to be trusted. Every certificate in the configured store should be picked up, whatever order the store lists them in.

In BaseSSLCertificateProvider, the loop over the aliases of trustStore compares each certificate entry with what sslTrustStore already holds. Before anything has been written, a known certificate is rewritten and sets newCerts. After that, the next known certificate hits a break and ends the whole scan. A store built from the JVM's cacerts with one extra entry is mostly known certificates. Alias enumeration order is not fixed, so the extra "server" entry very likely comes after two known ones and is never reached. The fix is to skip a known certificate once certificates have been added, using continue instead of break, and keep scanning. Known entries are still not rewritten a second time, and the handling before newCerts is set stays as it is. The comment above the check needs to say this too.

For the test, HttpsTest already checks the connection against a self-signed cert. I want to load cacerts with "changeit", add the server cert under "server", and write the store to a temporary file. Then I point javax.net.ssl.trustStore at it, call setTransportConfiguration with a new DefaultClientTransportConfiguration, and clear the property in a finally block. Fetching the resource should then return "secure". That pins down a large store where the new certificate sits among many known ones.